The two search-result adapters in the risk-enterprise search fragment name their view holder `o` inside `onCreateViewHolder`. That single letter is then read inside several click listeners and follow/unfollow callbacks, which makes those handlers harder to follow and review. Other adapters in the app have the same problem with names like `holder3`, `f` or `html2`. The holder variable should get a name that says what it is. Behaviour must stay exactly the same: clicks and follow-state refreshes still use the row's current position at the moment of the tap.

Both adapters in this fragment build their view holder in `onCreateViewHolder` as an anonymous `RecyclerView.ViewHolder` wrapping the inflated binding's root, store it in a local called `o`, attach listeners, and return it. The person adapter reads `data[o.bindingAdapterPosition]` in its root click listener. The enterprise adapter uses `o` in more places: the `llFollow` listener, both `addcancelOneFollow` callbacks that set `followStatus` and then call `notifyItemChanged(o.bindingAdapterPosition)`, the root click listener, and the `llLegal` listener. A reader has to scroll back each time to learn what `o` is. In the nested presenter callbacks the name gives no hint that the position is the holder's current one and not one captured at bind time.

Nothing is broken here. The issue is readability. The code already does the right thing by reading `bindingAdapterPosition` when the click or callback fires, and the existing comments explain that. A clearer name makes that intent visible. I'm going with `holder` because it is the conventional name for a `RecyclerView.ViewHolder` and matches the method being overridden. I'm also using it in the sibling renames elsewhere, where `holder3` becomes `holder`, so the adapters read the same way. I considered a more specific name per adapter, but each `onCreateViewHolder` creates only one holder, so there's nothing to tell apart. I also considered turning the anonymous objects into named `ViewHolder` subclasses that keep the binding. That is a bigger restructuring and would touch `onBindViewHolder` as well, which is more than a naming cleanup needs.

I need to make sure the new name doesn't shadow or collide with anything in scope. Inside `onCreateViewHolder` the parameters are `parent` and `viewType`, and the lambdas define locals such as `item`, `itemBean`, `pName` and `e_id`, none of them `holder`. The lambdas capture the local the same way they captured `o`, so the closures behave identically. The `return` statement has to change along with every reference. Leaving one `o` behind would be a compile error, not a silent bug, so the compiler catches any miss. The adapter classes, item counts and bind logic stay as they are.

This rename doesn't change how a `NO_POSITION` result from `bindingAdapterPosition` is handled in any of these listeners. If that needs a guard, it is a separate change to reason about on its own, not something to mix into a pure rename.

Since behaviour is meant to be identical, the useful test pins down what the name now describes. In an instrumented or Robolectric test, bind the enterprise adapter, insert or remove rows so that an existing holder is rebound to a different position, then tap its follow control. The item whose `followStatus` changes and the position passed to `notifyItemChanged` should be the row's current one. Tapping the root of a person row after a similar shift should report the name of the row now shown there. Tapping a row whose `name` is null should still do nothing.